The device list dialog and its related views and view states refer to Bluetooth devices and scan errors through opaque, single-letter types such as com.e.b.ag and com.e.b.a.m, calling methods like a() and d(). Nobody reading the code can tell what these are or what they return, which makes the scan-error handling and device selection hard to follow and risky to change. The device and scan-error types should be expressed in terms of the BLE library's named API, so the UI code reads clearly while behaving exactly as it does today.

Right now this dialog fragment keeps a BehaviorSubject of com.e.b.ag for the selected device. It exposes selectedDeviceEvents and selectDeviceClicks as observables of that type, builds a List of com.e.b.ag from viewState.getDevices() when rendering, and maps scan errors through getErrorMessage, which takes a com.e.b.a.m and switches on its a() method. Case 0 maps to all_bluetooth_cannot_start, and further cases follow. The static helpers publishSelectedDevice and isDevicePresent also take the same unclear device type. Nothing here is broken at runtime. The trouble is that the names say nothing about what they mean.

These types correspond to the rxandroidble2 library's RxBleDevice and BleScanException. The calls map accordingly: a() is the scan exception's getReason(), and d() on a device is getMacAddress(). So I'll import those two classes and replace every occurrence in the fragment. That covers the subject's generic type, both view-interface methods, the local devices list, getErrorMessage's parameter and its switch on getReason(), and the two static helpers. I'm keeping the integer case values in the switch as they are and not introducing the library's named reason constants. Swapping the numbers for constants is a separate, behavior-sensitive change that I'd rather verify on its own.

This is purely a type rename, so it can't stop at one file. DeviceListView has to declare the same observable types or the @Override methods won't compile. DeviceListAdapter has to hold RxBleDevice and call getMacAddress(). SourceListDialogFragment has the same getErrorMessage pattern. SourceListViewState and AnnouncementViewState carry the scan error and device fields, and the device list view state feeding getDevices() and getScanError() here needs the same treatment. The presenter and any scanning code that produce these values probably need a look too. They must hand over RxBleDevice and BleScanException instances, or the types won't line up. The compiler will catch every place I miss, which is the main safety net for this kind of change.

For edge cases, getErrorMessage still guards against a null scanError, and isDevicePresent still checks only for null, so null handling doesn't change. A test should pin down that each reason code from getReason() maps to the same string resource as before. At minimum, 0 should map to all_bluetooth_cannot_start. Another should check that a device published through publishSelectedDevice comes out unchanged on selectedDeviceEvents.